Password recovery currently reads the member's stored password back and hands it out, either on the page or by email. Recovery should instead give the member a fresh password that replaces the old one and works for login right away. The old password should never be revealed.

Right now `MailSender.sendPassword(owner, memberid)` loads the member, runs `Crypt.decode` on `getWbpassword()` and mails that text as "您的密码是". The recovery flow in `MemberMag` also returns the decoded password when the page display option is chosen. To stop disclosing the old password, the caller should generate a new password and set it. The mailer should only deliver a value it is given. So `sendPassword` takes the password as a parameter, its text says "您的新密码是", and its `Crypt` import goes away. The mailer does not do the reset itself. The display path needs the same reset, so that logic belongs in `MemberMag`.

Ordering matters in email mode. The new password should take effect only after the mail goes out, so the reset runs only when sending succeeds. The reset has to update both the member and the matching system user, and then reload the cached user so login sees the change. Failure at either step should report "找回密码失败!". A test should pin down three things. The mail no longer contains the old password. The mailed password logs in. A later on-page recovery yields a different password that also logs in.